The word-rotate cover animation plays its erase stage later than intended: the mask only starts to clear after the word move plus an extra stretch of delay. Playing the animation more than once also makes it progressively worse. The mask should start clearing as soon as the move ends, and every replay should behave exactly like the first play.

Right now the method reuses `eraseAnimator` and `moveAnimator` and adds a fresh update listener to each on every call, without clearing the old ones. On a replay, each animator drives several stacked listeners that all write state and call `invalidate()`. The set also runs `playSequentially(moveAnimator, eraseAnimator)`. But the erase update logic has its threshold measured from the start of the whole sequence, and that threshold already includes the 300 ms move. Counting from the end of the move therefore delays the erase by the move time a second time.

I'll clear the update listeners on `eraseAnimator`, and both the update listeners and the general listeners on `moveAnimator`, before adding new ones. Then I'll switch the set to `playTogether`, so the erase's own threshold alone decides when clearing begins. I prefer this to rewriting the threshold because it keeps the timing in one place, and the erase duration of 1300 stays as it is. I still need to check that nothing elsewhere attaches a listener to `moveAnimator` that `removeAllListeners` would now drop. A test should call the method twice and confirm each animator has exactly one update listener. It should also confirm that the mask stays intact through the move and begins clearing right when the move finishes.